The binding classes for our layouts, including the selector view binding, depend on in-project helpers (ViewFinder2, ErrorReporter, and a local ViewBinding interface) instead of the standard AndroidX view binding library. When a required child view is missing, bind reports through ErrorReporter and then returns null if that call returns, so callers may get a null binding and fail later, far from the real cause. The bindings should use the standard AndroidX view binding types and always fail immediately with a clear "Missing required view with ID" message when a view is absent.

Right now SelectorViewBinding.bind looks up badge_icon, selector_image and selector_text_view one at a time with ViewFinder2.findView(id, rootView). It stores each id before its lookup, so a break out of the missingId block leaves id naming the view that was not found. It then calls ErrorReporter.fail with the resource name and returns null. Whether fail throws is unclear from here. Most of the sibling bindings carry comments that admit callers get null if the ErrorReporter call returns, so every caller has to allow for a null binding.

I'll move these classes onto androidx.viewbinding. They will implement ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from ViewFinder2. The failure path becomes a NullPointerException carrying the same "Missing required view with ID: " text. Because it throws, the trailing return null goes away. I could keep ErrorReporter and only add a throw after it, but that leaves a dependency nothing else needs. A plain throw also makes the non-null contract clear to callers.

The same change is needed in SimpleBottomSheetListItemBinding, its dark-background variant, FragmentSeasonInfoBinding, PlayerDanmakuReportLayoutBinding and any other binding that still uses the unnamed.* helpers. Callers that null-check bind's result can probably drop those checks, but each still needs a look. The root cast to ConstraintLayout still happens only after all children are found. Tests should check that a complete layout binds, and that removing each id throws with that id's resource name in order.